The JSON serializers of the generated search-result classes cast nullable fields before writing them, using `as Int`, `as Boolean`, `as BnetPagedQuery` or `.toInt()`. These casts are redundant noise and provoke compiler warnings. The serialized output should stay exactly the same, and the code should be cleaner and warning-free.

In BnetSearchResultFriend's serializer, each nullable property is checked against null, copied into a local `field`, and then cast before writing. Examples are `jg.writeNumber(field as Int)`, `jg.writeBoolean(field as Boolean)`, and `BnetPagedQuery.serializeToJson(jg, field as BnetPagedQuery, true)`. Because `field` is a local val assigned after the null check, it can probably be smart-cast to the non-null type, which makes the explicit casts useless. In the `?.let` variants in other classes, `value.toInt()` is probably a no-op conversion on an Int. I drop the casts rather than rewriting to `?.let` everywhere, because that keeps the change minimal and the behavior identical.

The sibling serializers (GeneralUser, Message, FireteamSummary, FollowerResponse, LegacyFollowingResponse) need the same cleanup. In GeneralUser, `obj.totalResults` is read directly. Smart-casting that only works if the property is a stable val in the same module, so it still needs a compile check. A test should round-trip a populated object and one with null fields, and assert that the JSON output is unchanged.